Two defects in the task list screen. A task with score_type "3", or with empty content, can show the reward and description of a different task. This happens when its row is a recycled view, because nothing clears the old text. Separately, tapping the button of an "outer" task whose link no installed app can open crashes the screen. It should instead show the usual jump-failure toast, "掌游宝迷路了，跳转异常，去意见反馈吐槽~".

In TaskListAdapter's getView, the reward text is set only for score_type "2" (score_b in 掌豆) or "1" (score_a in 金币). Type "3" and unknown types leave countText alone. In the same way, detailText is set only when content is non-empty after the null check. ListView reuses convertView, so a recycled row keeps whatever the previous task wrote there. The fix is to clear both views with setText("") before the conditionals, instead of adding an else branch to each one. Clearing up front covers any future score types too. For the "outer" jump type, the adapter builds an ACTION_VIEW intent from btn_jump_text and calls startActivity directly. When nothing resolves the URI, that call throws ActivityNotFoundException. I'll catch that exception and set jumpValid to false. My reading is that the existing fallthrough then shows the jump-failure toast. Doing this reuses the current error path rather than adding a new message, but that is worth confirming.

The test must pin down the recycling case. It inflates the row for position 0, which is probably the built-in 邀请好友 entry with a reward and text, and passes it as convertView for the new task. Then it asserts that both count and task_cell_details are empty. For the crash, it enables checkActivities on the Robolectric application so an unresolved intent actually throws. It uses a "nosuchapp://open" link, clicks task_cell_skip, and asserts the latest toast's text.